The cancel-substatus dialog does not refresh when its view data announces one property change, because it listens for field id 137. The view data now publishes that property under a different id, so the dialog shows stale values. It needs to react to the id actually raised.

Right now `onChangeViewData` sets 0x1 for fieldId 0, 0x8 for 365 and 0x10 for 137. Anything else returns false. The BR ids have been renumbered across the project: other bindings are moving from 59 to 282, from 153 to 324 and from 526 to 405. The property that drove 0x10 is now raised as 414, so the 137 branch never fires. The 0x10 bit only counts inside the 0x3d mask, so the view parts it guards stop updating. The fix is to compare against 414 and update the doc comment. I'm keeping the dirty bits and masks as they are, because only the incoming id changed and what the bit triggers has not.

The 365 branch is probably still correct, since other bindings also use 365 after the renumbering. I still need to confirm that 414 really is the property behind 0x10 in this view data. The other bindings that use that property need the same change. A test should notify 414 and expect a rebind that updates the 0x10-dependent views, and should expect 137 to return false.